The 1934 date field misbehaves on both sides. Decoding a blank value or one shorter than eight characters throws an exception instead of taking the field's error path. Encoding a decoded "2024-03-05" writes the dashes back, so decode and encode don't round-trip to the stored yyyyMMdd form.

Right now decode trims the field bytes into `str` and slices it with fixed `substring` bounds up to index 8. A blank field, or one with fewer than eight characters after trimming, throws before the readability check ever runs. The code after that check is meant to be the error path, as its comment says, and bad input should land there. So I'll guard first: when `str` is null or shorter than 8, I set `str_new` to null. The existing `str_new != null` condition then sends it down the error path unchanged. I'm keeping the null test too, in case `Misc.trim` can return null; that still needs a look.

On encode, `data.getBytes()` writes exactly what it receives. The decoded form carries dashes, so a round trip would store ten characters instead of yyyyMMdd. I could parse the text and reformat it as a date, but decode only inserts dashes, so stripping them is the exact inverse. It also leaves undashed input untouched. Tests should check three decode cases: "20240305" gives "2024-03-05", and both a blank field and a short value hit the error path without an exception. They should also check that encode("2024-03-05") yields the bytes of "20240305".